In the shop list, a shop with a non-zero rate whose profit type is neither "1" nor empty, and whose relative rate is empty, leaves the rate label unchanged. Because views are recycled, it can show a stale value from another shop. It should say there is no profit share ("无分润").

In the branch of the ShopAdapter binding code for a non-zero rate, an empty or missing profit type, or type "1", puts "绝对分润：" with haveRate times 100 into tvRate. Any other type uses "相对分润：" built from the relative string, but only when relative is non-empty. When it is empty, nothing is set. BaseQuickAdapter reuses view holders, so tvRate probably keeps the text of whatever item was bound there before. That is the bug.

The fix is an else on that relative-empty check that sets "无分润", and an update to the nearby comment so it no longer says tvRate stays unchanged. I could instead clear the text before the whole branch. But an explicit label tells the user there is no share, where a blank one does not. A test should bind an item with a non-"1" type and an empty relative into a holder that held another value, and check that it shows "无分润". It should also check that the relative and absolute cases still format as before.